The "my local services" page, where a user manages the local services they have published and paid for, is incomplete. Users need to see their own paid listings and act on each one: refresh it, which confirms with "刷新成功"; edit it in the existing release screen, prefilled, so that saving updates the same record rather than posting a duplicate; and delete it after a confirmation, which shows "已删除" and removes the row. The service-type list screen must also survive a backend that cannot be reached, showing an empty list instead of crashing.

The local-services area already lets users browse listings, view details and collect them, and the release screen can publish a new listing. What is missing is the owner-side flow. Nothing ties a user's own paid listings to a manageable list, and the release screen probably only knows how to create. Each row in that list needs three actions: refresh, edit and delete. A listing counts as paid through records in the orders table that carry the user id, the resource id and a kind, with isPay set to "1". So "my services" has to join the user's localServer rows against those paid orders, at least the publish one and probably the vip one too. I still need to check which kinds the backend requires before a listing shows up.

Each row shows the title in infos_tv. refresh_bt calls the refresh endpoint and shows the toast "刷新成功". edit_btn opens a bottom dialog that offers tv_edit and tv_delete.

For edit, I have two options. I could pass the row object straight into the release screen, or I could fetch the record again by id and then start the release screen in edit mode. I prefer fetching again. The row in the list may be stale after a refresh, and reusing the screen users already know keeps one form and one set of validation rules. The release screen then has to fill every field from the fetched record: title, address, the parent and child service types, the highlight, the content, the contact name and mobile, the coordinates, the area and the image URL. When saved, it must send the id so the server updates the record instead of inserting a new one. If the id is dropped, a second row appears, which is exactly what the owner must not see. The success path should keep its existing "发布成功" toast and finish the activity.

Delete goes through the bottom dialog and then a confirmation dialog with tv_alert_confirm. Only after the server confirms should the row leave the adapter, followed by the toast "已删除". Removing the row optimistically would hide a failed delete from the user.

The other edge case is network failure. With the server stopped, the service-type list screen, opened with a parentServerType and a typeName, must leave its adapter empty and not crash. Its failure callback may be dereferencing a null body or list. I need to check it, and probably also the list fetch in the new page, so that both treat a failure as an empty result.

The test should seed one paid listing with both order kinds, attach the new fragment to the host activity's container and wait until exactly one row shows the seeded title. It should then check the refresh toast. Next, it drives edit through the dialog, confirms that the started intent targets the release screen, builds that screen from the intent, checks the prefilled title, changes it and saves. After saving, it asserts the toast, that the activity is finishing, that the stored title has changed, and that the table still holds exactly one row. For delete, it goes through both dialogs, waits for the adapter to empty, and asserts the toast and an empty table. Finally, it stops the server, opens the type list, lets the main looper drain and asserts zero items.